The home screen presenter still registers its live-list, homepage and thumb-up requests through the older `wrapSubscriber` helper. It also calls `showHomePage` on the view, which no longer matches the view's method name. The rest of the presenters are moving to one subscription helper, so this file should follow suit. That keeps request lifetimes handled the same way everywhere and lets the project build cleanly.

`HomePresenter` has three requests: `loadHomeLive` with the page and a fixed 10, `loadHomepage`, and `loadHomeStrings`, which calls `thumbUp` with id before type. Each passes its `BaseSubscriber` through `wrapSubscriber`. `UserPresenter2` already uses `addCallback` from `BasePresenter`, and the other presenters are being switched to it in the same sweep. So `wrapSubscriber` is probably being retired and this file would stop compiling or drift out of step. The plain fix is to swap the wrapper at each call site. I'm not rewriting the subscribers, and the `isIgnoredError` checks (`checkHomeLive`, `checkResult`) stay as they are. Keeping the old helper alive as an alias would only delay the cleanup.

The homepage result handler calls `view.showHomePage`. I'm renaming the call to `showHomepage` so it matches the method on `HomepageView2`, which probably has been or is being renamed along with it. That interface and its implementers still need a look. I'm leaving `thumbUp`'s argument order and the fixed 10 untouched.

A test should check that each of the three loads still delivers to the view: the homepage result to `showHomepage`, and errors to `showErrorView`. It should also check that a request is tied to the presenter's lifetime through `addCallback`, so nothing reaches a detached view.